Two comments in the list scroll listener restate the raw numeric values behind SCROLL_STATE_TOUCH_SCROLL and View.GONE. The code already uses the named constants, so these notes only add noise and could mislead readers. Trim them to the parts that explain behavior.

In onScrollStateChanged, the branch compares scrollState with SCROLL_STATE_TOUCH_SCROLL by name. The comment above it still says that 1 is SCROLL_STATE_TOUCH_SCROLL. Further down, the two ImageButtons are hidden with View.GONE, and the comment there says that 8 is View.GONE. Both numbers repeat what the constants already say, so a reader gains nothing from them. If the framework's values were ever misremembered or changed, these comments would be wrong while the code stayed right.

I keep the part of each comment that carries meaning. The first still notes that fling and idle states only log. The second still notes that the shared action button is hidden as well. I am not bringing numeric literals back into the code, because the named constants are clearer. Only comments change, so behavior stays exactly the same and there is nothing new for a test to pin down.